Every page has three texts that appear as tabs in the editor. Their names are currently fixed, so a project that uses the texts for something else is left with misleading labels. Users should be able to rename the three texts in the preferences file. When no names are set, the defaults Transcription, Translation and Note should apply.

The Preference class already reads settings from a properties object. It does this for workspaceWindowMode, which it reads through getInstance(), and for folder paths, which it reads with a default value and a trim. The tab names for a page's three texts are not among these settings, so they are probably hardcoded wherever the editor builds its tabs. I'll add three instance accessors that follow the existing pattern. Each calls properties.getProperty with a key and a default of Transcription, Translation or Note, then trims the result. Keeping them as plain getters on Preference, rather than a list or an indexed lookup, fits how the other settings are exposed.

The editor code that creates the tabs still needs a look, and any hardcoded labels there have to be switched to these getters. An explicitly empty value trims to an empty string rather than falling back to the default. I need to decide whether that is acceptable. Tests should check the defaults when no key is present, check that custom values are returned, and check that surrounding whitespace is trimmed.